Many names in the game's central rules table do not match what they hold or do, and that misleads anyone reading or changing the game logic. For example, the field that gates the final skill is called "chapter", the title-screen image id is called "unused", and the table of skill damage bonuses and MP costs is called a price table. Item use, pickup collection and the dialogue-line range have similarly vague or wrong names. Every name should say what the thing is, with game behaviour exactly as it is today, so the code can be maintained safely.

The table class mixes constants, counters and small rule functions, and several names point the wrong way. The clearest case is `chapter`. It starts at 4, and `advanceTime` raises it by one every 20 calls, capped at 4. `tryFinalSkill` in the player code allows state 47 only when `chapter > 0`, and its own comment says "only while a gem is held". So this is a gem count, not a chapter. The counters that feed it are probably a kill count (`frameCount`) and kills toward the next gem (`secondCounter`). If so, `advanceTime` is a per-kill hook, and I'll call it `countKill` and name the three fields to match. Before I settle on that I still need to check where it is called. The stage-start code clears `secondCounter` next to `Fonts.elapsedTime`, which is probably why it was taken for a timer.

The skill names follow from how `PlayerCharacter` uses them. `typeFlag(iconFrame)` picks a row of `priceTable`. The odd column `(count2 << 1) + 1` is the MP cost and the even column beside it is the damage bonus. The same index goes through `codeFor`, which returns 42, 43 or 44, and that result goes straight into `setState`. So these become `skillTypeOf`, `skillBonusAndMp` and `skillStateFor`. Nothing in the table is about prices.

For the other functions I go by their callers and their doc comments. `handleEvent` is called when an item is used from the bag (when `price == 1`) and when a shop item in slots 9 to 12 applies at once, so it becomes `useItem`. `applyResult` grants what a pickup holds and shows its message, so it becomes `collectPickup`. The cross-reference in the event 7 comment has to change with it. `getSceneRange` returns the bounds of dialogue lines per difficulty, which is what the test about chapter 1's lines checks, so it becomes `getDialogueRange`. `computeDamage` runs right after a purchase count goes up and sets `item.level`, so `updatePrice` fits better, though I want to re-read how `level` is shown in the shop. `levelEnds` holds the lower stageId bounds, and both chapter-select paths write it into `stageId`, so it is really `chapterStartStages`.

Some names rest on more inference. `unusedImageId` is loaded from "ui_title", drawn in `paintMenu` and released in `releaseAssets`, so it is clearly `titleImageId`. `maxLevel = 52` is most likely a frame time in milliseconds. `counterLimit` probably counts hits taken. `hasPending` and `sceneChanged` probably mark mana and life leech effects. `dropTable`, whose first block is stage numbers 1 to 7, is probably a stage map. For these I still need to look at every use elsewhere before I commit, and keep the old meaning if the uses disagree. I considered adding comments beside the old names instead, but the names themselves are what mislead at each call site, so a comment in one place does not help much.

This is a pure rename. No values, bounds or branches change, and the initial `gemCount = 4` stays as it is. Every reference has to move with it: `GameScreen` (item use, shop, both chapter-select paths, the title image load, draw and release), `PlayerCharacter` (three skill blocks and `tryFinalSkill`), the tests, and the other files that read these fields. The doc comment on the kill counter also needs its names updated. Anything that looks up fields by name as a string would break silently, so I need to check for that.

The existing tests should keep passing with only the calls updated. They cover weapons mapping to states 42, 43 and 44, index 12 giving 0, pickups adding one bag item each, and difficulty 1 giving the range 45 to 55. A worthwhile addition is a test that pins the gem rule: after 20 kills from a lowered gem count, the count rises by one and never goes past 4.